In the mall screen, tapping a blank category slot past the end of the category list crashes the app instead of doing nothing. Also, after the banner data is refreshed, the image pager keeps showing the old pictures. Blank slots should open nothing, and refreshed banners should display their new images.

The category click listener calls ActivityHelper.skipAdvert with mCategoryList.get(position) for any position it receives. The category grid probably lays out more slots than there are entries, so a tap on a trailing blank slot indexes past the list and throws. I'll guard with position < mCategoryList.size() and simply ignore taps on the extra slots. That is simpler than making blank slots unclickable, and it matches the intent that they are blank.

The banner PagerAdapter doesn't override getItemPosition. The default return value is POSITION_UNCHANGED, so notifyDataSetChanged leaves existing page views in place, and a new list still shows the old images. Returning POSITION_NONE forces every page to be rebuilt. That costs little for a small banner set. The other pager adapters in MallOldActivity, ArticleListFragment and GoodsDetailActivity need the same override. A test should check that a tap on an out-of-range slot does nothing, and that a refresh with new data shows the new images.